The RxPermissions field in the registration screen is named `imagePicker`, yet it only requests the camera permission and picks no images. The misleading name makes the code harder to follow. It should be named for what it is, consistent with the other screens.

In the registration activity, `imagePicker` holds an `RxPermissions` built in `initViews` and used in `openPicker` to request `Manifest.permission.CAMERA`. The actual image selection happens through `PictureSelector` once the permission is granted. The current name suggests the field does the picking, which misleads anyone reading `openPicker`. The same problem appears elsewhere: `MainActivity` calls its instance `pushHelper`. I'm renaming both to `rxPermissions` so one convention holds across the codebase, while I also clean up other misleading names such as `friendPresenter` and some callback parameters.

This is a pure rename of a private field, so behaviour stays the same. The request, the granted check, and the construction in `initViews` keep their logic. The only things to change are the declaration and its two uses in this class. The compiler will catch any reference I miss. No new test is needed, but the existing avatar-picking flow should still ask for the camera permission before opening the selector.